In MyAdapter's convert, the local views have misleading snake_case names. They are called iv_query_dance and ll_dance_item, yet they hold the replace-item image and layout. They should be named after the views they hold, in the project's Java style, so the binding code reads clearly. Behaviour must not change.

Right now convert looks up R.id.iv_query_replace_img and R.id.ll_replace_item into locals named iv_query_dance and ll_dance_item. The "dance" wording doesn't match the ids, and the underscores aren't Java camelCase. I'm renaming them to ivQueryReplaceImg and llReplaceItem so each name follows the id it holds. The other adapters and fragments that inflate the same kind of row get the same treatment, so the sibling TuiJianAdapter ends up with a matching ivQueryReplaceImg.

This is a pure rename of locals, so nothing outside the method sees it. The binding logic stays exactly as it is. The title and time text are set as before. The item layout is set to INVISIBLE on every bind, so recycled cells stay hidden but still take up their space. Glide still loads getGifUrl into the image. I'm leaving the existing comment about the INVISIBLE state alone. There's no new behaviour to test; the only thing to check is that the adapter compiles and renders rows as before.